The app's application singleton is being moved out of the old `core` package into the shared common core module under the name `RunningApplication`. The team room list screen still imports and calls the old `App` class for its run-status checks, so it will not build once the old class goes away. The screen needs to use the relocated application instance while keeping its current behaviour. That behaviour is refusing to start or join a team run while a run is in progress or paused.

In `TeamListRoomActivity`, two places read the stored run status through `SharedPreferenceUtils.getRunStatus(App.getInstance())`. One is the `next_btn` click, and the other is the room-entry path guarded by `FastDoubleClickTools.isNotFastDoubleClick()`. If the status is 1 or 2, each shows the toast "请先结束跑步后再继续!" and returns. The only thing coupling this screen to the old `com.cyveren.running.core.App` is the `getInstance()` context it passes in. So I swap the import for `com.cyveren.running.common.core.RunningApplication` and call `RunningApplication.getInstance()` at both sites. The conditions, the toast and the early returns stay exactly as they are.

I could keep a thin `App` forwarding class to avoid touching every caller. That would leave two names for one singleton, and the other callers are already moving: the location and indoor services, the marathon web screen, the rank race screen and the Retrofit client. So I do the same direct swap here. I still need to check that `RunningApplication` is the registered application class, so `getInstance()` is non-null and refers to the same preferences context that `getRunStatus` reads.

There is no new logic to test. A check should confirm that with run status 1 or 2, both the next button and tapping a room show the toast and go no further. With any other status, both proceed as before.